In the photo editing screen, the two sliders still drive zoom level and brush size. The editor needs them to adjust the picture's brightness and contrast instead, so users can tone their photos. Moving either slider should change the corresponding image property directly.

Right now EditPicturesZoomSeekListener forwards every progress change, from the user or from code, to activity.setZoomLevel. Its sibling EditPicturesBrushSeekListener forwards to activity.setBrushSize. Touch start and stop do nothing. The editor is moving to brightness and contrast controls, so the zoom listener should call activity.setBrightness(progress), the brush listener should call setContrast, and the class comments should name the new targets. I'm keeping the class names and the forward-everything behaviour for now, because it keeps the change small. Renaming the classes would ripple further than this step needs.

The activity has to expose setBrightness and setContrast, and I need to check what they do with the raw progress value. The seek bar's range probably has to be mapped to something sensible, with a neutral value somewhere in the middle rather than at zero. The layout's initial slider positions likely need a look too. A test should confirm that onProgressChanged passes the exact progress to setBrightness whether fromUser is true or false, and that touch start and stop still do nothing.